The default look of the photo detail page, with no theme and no numeric position, is checked only for the header colour and the "1 of 10" position. The share buttons should also default to black. This needs a test so that a later theming change cannot silently turn them another colour.

The existing ScreenTest case opens a Detailpage from Start.gallery with the non-numeric position "second" and total "10". It asserts that txtHeader reads "1 of 10" and that relHeader keeps the #383737 layout colour. It never opens the share options, so nothing checks the share buttons' default colour. I extend that same case instead of adding a new one, because it already sets up the no-theme, no-numeric-position state I want, and I rename it to say it also covers the black share buttons.

The test calls performClick on page.btnShare so the share buttons exist. It then finds the Facebook button by R.id.btnFacebook and casts its background to GradientDrawable, probably a shape drawable that gets tinted at runtime. It compares getColor().getDefaultColor() with Color.BLACK. That needs the imports for Button and GradientDrawable. Only Facebook is checked; the other share buttons probably share the styling. If getColor returns a null state list, for example on an older API level, the test fails, and that is still a useful signal.